The info-screen tests read text views by hand, and the desktop-widget test pins a static layout title that says nothing about the page's behaviour. Across the suite, tests sit in files whose subject they don't match. I want each test file to cover only its stated subject, in the suite's shared style, so failures point to the right place.

In InfoScreensTest, the about test looks up about_tv_version as a TextView and converts its text to a string itself, even though the suite already has a Ui helper class that the test uses for click. I'll use a Ui text(activity, id) helper instead, which lets the android.widget.TextView import go. The version string it checks, "版本号：2.3.5", does not change. In the desktop-widget test, the assertion that dwd_rl_name reads "桌面小部件" only repeats a fixed layout string. The test's real point is that the page opens and its return arrow finishes it, so I'll drop that check and keep the click and the isFinishing assertion.

The same cleanup reaches other files. The scanned-invitation test leaves StartTest and becomes part of LedgersTest's QR flow, where it feeds the decoded QR text through MainActivity instead of a hand-built "invite&" string. LocalDataTest keeps only ledgers and bills. Each remaining test should still assert the visible outcome, such as the version text, the finished activity, and the joined book's name and timestamp.